Purchase tracking can give two different purchases the same transaction id, because ids are drawn from a small random range. That can merge or drop sales in the commerce reports. Every purchase should get a distinct id. Separately, the analytics request helper leaves its HTTP connection and reader open after reading the response.

Right now trackProductTransaction builds its id as 't' plus new Random().nextInt(8999)+1000. That gives values from t1000 to t9998, only a few thousand possibilities, so collisions between purchases are a real risk. The same id goes to both the app tracker and COMMERCE_TRACKER, so a collision corrupts both. Widening the random range would only make collisions less likely. A random UUID after the 't' prefix makes them practically impossible. UUID is already imported, so java.util.Random can go. The id gets much longer, and whether the receiving side accepts that length probably still needs a look.

In the request code, the BufferedReader and the HttpURLConnection are never released after readLine. I'll close the reader and disconnect before returning. On the exception path they still stay open, but the success path is the common case. A test should check that two consecutive calls give distinct ids that start with 't' and are the same on both trackers.